The app's Glide request manager subclass does not line up with Glide's public API. Its overrides use short, unclear names (h, f, q) and an unclear options type (i3.h_2), while the related builder, options and listener code is moving to Glide's real names. The manager should override the real RequestManager methods. Every typed request should still come back as an AppRequestBuilder, and any stored options should still be AppRequestOptions. Without this, the library's own request and option paths would skip these overrides, and the builder casts could fail.

Right now h() casts super.h() to AppRequestBuilder<Bitmap>. f(Class) builds a new AppRequestBuilder from the inherited fields h and i, and asDrawable casts the result of f(Drawable.class). The @Override q(i3.h_2) passes AppRequestOptions through unchanged and copies anything else into a fresh AppRequestOptions via a(). All of this only works if these names match what RequestManager really declares. AppRequestOptions now extends RequestOptions with apply(), AppRequestBuilder uses load/apply/listener/thumbnail, and the preview activity implements RequestListener.onResourceReady. So the manager has to speak the same vocabulary: asBitmap, as, setRequestOptions(RequestOptions), and the inherited glide and context fields.

I could keep the short names and add wrappers under the proper names. That would not work, because Glide calls as() and setRequestOptions() internally. If the builder factory is not a real override of as(), the library's paths would create plain RequestBuilders, and the casts in asBitmap and asDrawable would throw. Renaming the overrides themselves is the only way the invariant in the comment keeps holding. I still need to confirm that glide and context are visible to subclasses under those names.

The main edge case is setRequestOptions receiving a plain RequestOptions. It must be copied with AppRequestOptions.apply and not stored as is. An options object that is already an AppRequestOptions must pass straight through. Tests should check that asBitmap, asDrawable and loadDrawable all return AppRequestBuilder instances. They should also check that setting plain RequestOptions leaves an AppRequestOptions in place that carries the same settings.